The supplier reconciliation record list misbehaves when paging. If loading a page fails, the page counter still points past it, so that page is skipped on the next scroll. Fetched rows are also added to the list off the UI thread while the adapter uses it. Paging should retry failed pages and update the list safely.

When paging, `pageNum` is presumably incremented before a request goes out. The `error()` callback only clears `loading`, so after a failure the next load asks for the following page, and the failed page's rows never appear. I'll step `pageNum` back in `error()`, but only when it is above 1, so the first page, or a refresh, can't drop to zero or below. I still need to check where `pageNum` is incremented to confirm that this undo matches it.

In the success path, `gson.fromJson` runs twice, once for the null check and once for `addAll` with an unchecked `Collection` cast. The `addAll` also happens on the network thread, while the adapter reads `dataList` on the UI thread. I'll parse once into a typed `List<ErpSuprecondetail>` and move the null-checked `addAll` inside the `runOnUiThread` runnable, before the size check. The existing behaviour where null data leaves `dataList` unchanged stays. The `Collection` import is then unused and goes.

Tests should pin down two things. A failed page-2 request followed by a retry must fetch page 2 again. A failure on page 1 must keep `pageNum` at 1.